The sun and rain graph state builders no longer compile against the shared graph helpers, because those now use different parameter and field names. The builders need to match them again. Their constructors should also stop being public API, so outside code cannot wire in its own collaborators.

Right now SunGraphStateBuilder calls nowIndex.compute with timestampsMillis and plottedYs. It calls axisLabelPicker.pick with now and timeZoneId. Those names no longer match the helper signatures, which now take timestamps, normalizedValues, nowPosition and timezoneId. Rain has the same drift. Its pick call passes stringsProvider instead of strings. It also builds results with displayedPoints, Point with yValue, YAxisLabel with tooltipValue, and the success state with nowIndicator. The current names there are effectivePoints, yFraction, value and now. I'll rename the named arguments only. Dropping to positional arguments would compile too, but it would hide the next mismatch of this kind.

I'm also making both constructors internal. The collaborators (SunScale, NowIndex, AxisLabelPicker) are implementation details, and a public constructor exposes them. Probably whatever builds these objects outside the module needs a look now. Tests in the same module can still construct the builders; the rain test passes just a clock. That test should pin the two-hour curve: 25 points, a snow segment, the three legend labels, a highlighted "Nu" label, and now within 0..1. It should also check that sub-threshold drizzle is Empty and that a single point is Error.